In FindKyeActivity, the password-reset screen stores the new-password field in a member called secondInput. The name does not say what the field is for, and it makes the reset listener's call hard to read. The field should be named for its role as the new password entry, with no change in behavior.

Right now FindKyeActivity declares three EditText fields: phoneInput, codeInput and secondInput. In onCreate, secondInput is bound to R.id.find_second_key_input. FindKeyResetClickListener then reads activity.secondInput as the new-password argument to BmobUser.resetPasswordBySMSCode. "second" reads like a leftover from a confirm-password layout, so someone reading the reset call cannot tell what value is being sent. I'm renaming the field to newKeyInput. I'm not renaming the layout id, because that would mean editing XML and possibly other references for no benefit, so find_second_key_input stays as it is.

The field is accessed directly from another class, so the rename must reach every reader. FindKeyResetClickListener is one of them. I still need to search for any other uses of secondInput, for example in the countdown timer or other listeners, so nothing breaks at compile time. Behavior does not change. The test that matters is that the reset call still gets the code from codeInput and the new password from the field bound to find_second_key_input.